The user view model is moving its public state from directly read properties to accessor methods, and callers across the app still read the old fields. In the configurator screen, the PDF download menu item and the download action both read the order state this way. Both places need to read the order state through the view model's new accessor so they keep compiling and keep behaving as they do now.

Right now the configurator reads userVM.ordersData.value in two places. The first is the menu setup for menu_download_pdf, which decides whether the order counts as fulfilled from the first order's venue fuelType. The second is downloadPdf, which parses that same fuelType as a URI and opens it with ACTION_VIEW. The view model is moving to getter methods, and the other fragments are switching to getOrdersState(), getCarsData(), getUserInfoState() and similar. So the ordersData property is probably going away, and this file would stop compiling.

I am swapping each read for getOrdersState().value and leaving the null-safe chain untouched. A missing order list, an empty list or a null fuelType still leaves isFulfilled false and still skips the intent. I am not adding an observer, because both places only need the current value when they run. A test should check that the menu item and downloadPdf respond to a fuelType that is present and to one that is absent.